On the payment field page for a select-with-info field, choosing an option does not work as users expect. Tapping the input goes through the view model to open an option sheet. Once a choice is made, the page jumps straight back to the edit screen, and the chosen option is never shown in the field. The page should stay open after a choice and show the selected option in the input. When nothing has been stored yet, the input should fall back to the field's default option. This brings the select field in line with how the text and chip field pages now behave.

Today the fragment reads its field from the view model's `fieldPair` property and casts it to `PaymentSelectWithInfoFieldData`. It fills the input from the stored value or `defaultOptionIndex`. A click asks the view model to `showBottomSheetForField`. It also subscribes to `interactorInitSubject` with a handler that only calls `backToEditScreen()`. So when the sheet reports a choice, the user is sent away and never sees the input update.

The sheet fragment is being changed to store the choice with `setFieldDataAndCheck`, emit on `interactorInitSubject`, and then dismiss itself with `dismissAllowingStateLoss`. My side should use that emission to redraw the input. The handler calls `setupSelectField` again with `getSelectWithInfoFieldValue(currentField)`, falling back to `defaultOptionIndex`. I register the subscription through `addDisposable` so it is cleaned up with the fragment, as the text and chip field pages now do.

The click handler opens `selectWithInfoFragment` directly through `DialogUtils.show` on `childFragmentManager`. I'm not routing it through the view model, which keeps the sheet owned by this page. I still need to check where `selectWithInfoFragment` is declared and that it shares the activity-scoped view model the sheet uses.

Several smaller changes go along with this. The view model's field pair now comes from `getFieldPair()`. The binding is built with `PaymentItemBinding.bindPayment`. `setupSelectField` takes `Array<out ChipTitled>`, probably because `optionsArray` is typed covariantly, and that needs a look. The `hideKeyboard` import is added, but I still need to check whether anything in this file uses it.

There are a few edge cases. An index outside `optionsArray` still throws in `setupSelectField`. The cast still throws if the current pair holds a different field type. If this setup runs on every resume, a subscription is added each time, which I should check.

A test should pin down three things. A tap shows the sheet. After the subject emits, the input shows the stored option's title and no navigation to the edit screen happens. With no stored value, the default option is shown.